Some objects that implement OTBridgeableObject are written against the core's older notification form: an otObject sender and data, and a char[] name. Today the interface only delivers the OTBaseObject/String form. Those objects need to receive bridge notifications in the form they handle, and implementers that don't care should not be forced to override anything.

Right now OTBridgeableObject declares a single abstract HandleNotification(OTBaseObject, String, OTBaseObject), so every implementer has to supply that exact signature. Code written against the core's otObject and char[] form can't plug in without its own adapter. I want the interface itself to translate. The current method becomes a default that forwards to a new default overload taking otObject, char[] and otObject. That overload does nothing by default, so a class overrides whichever form it is written for. Adapting inside the interface means the bridge's call sites probably stay as they are, and no per-class wrapper is needed.

The conversion has edge cases. A sender or data that is not an otObject arrives as null rather than causing a cast failure, and a null name stays null instead of throwing on toCharArray. A class that overrides neither method now compiles and ignores notifications, so existing implementers still need a look to confirm each overrides the form it means to. Tests should check the forwarding with otObject arguments, with non-otObject arguments, and with a null name.